When the neighbours-talent fragment's view is torn down and recreated (for example after returning from the back stack), the new list stays empty because loads only notify an adapter that belongs to the old view. Each recreated view should show the loaded data again.

Right now `loadDate` builds a `NeighboursTalentAdapter` only when `adapter` is null, then sets it on `recyclerView`. On later loads it only notifies the existing adapter. The field lives on the fragment instance, but `recyclerView` belongs to the view. After `onDestroyView` and a new `onCreateView`, `adapter` is still non-null, so the fresh `recyclerView` never gets an adapter, and notifications go to one attached to a dead view. The old adapter probably also keeps the destroyed view's context alive.

The simplest fix is to clear `adapter` in `onDestroyView`, next to the EventBus unregister. The next `loadDate` then builds a new adapter and attaches it to the new recycler view. I could instead call `setAdapter` on every load, but that throws away the create-once-then-notify pattern within one view's lifetime. I'll also update the comment to say the adapter is created once per view. A test should destroy and recreate the view, load data, and check that the new recycler view has an adapter showing the presenter's list.